The WeShop cart and the buy-now order page have no shared helpers for the data and dialogs they need. The client has no single place to fetch the user's cart, which comes back grouped by shop. It also cannot ask the server what a buy-now purchase would cost once quantity and delivery address are known, meaning the promotion discount and the shipping fee. The order screens also need a plain way to show a loading indicator and a simple alert with an OK button. This is wanted so the cart and order-submit screens can be built on top of it.

ApiClient already holds static request helpers, such as the message-list call. Each one builds a URL as UrlConfig.getServerUrl plus a path under /weshop/..., the page suffix UrlConfig.pageExtension, the query, and UrlConfig.getCommonParams. It passes that to HttpClient.request with 0, false, false and wraps the JSON in a result class. What it lacks is a cart fetch, a price calculation for the order page, and the dialog helpers those screens call.

I'll follow the existing pattern rather than put requests straight into the views. fetchCart hits /weshop/order/WsShopCart and returns a generic ApiResponse, so the caller deals with the shop grouping. loadPrice hits /weshop/order/WsOrderPrice with ItemID, BuyCount, ReceiverID and SkuID and wraps the result in PriceResult. WeShopOrderSubmitView keeps a priceResult, so it can probably recalculate whenever the count or receiver changes. Both take a Context, not an activity, so background threads and tasks can call them. For the dialogs, showProgress wraps ProgressDialog.show as indeterminate with a cancelable flag and returns the Dialog so the caller can dismiss it. showAlert builds an AlertDialog with an icon, title, message and an OK button using R.string.ok. That needs the R import and the android.app dialog imports.

The other call sites use UrlConfig.pageExtension and SubmitResult, so I need to check that SubmitOrderRunnable2 and anything else still referring to pageSuffix or SubmitResult2 is aligned. A test should pin the exact query strings: the field names and their order, and for fetchCart that "?" is followed straight by the common parameters. It should also check that loadPrice passes receiverId and skuId through unchanged.